The per-player controller's opening comment no longer matches what it does. It leaves out emotes, the base layer of locomotion and ambient clips written under everything, and Better Combat's attack laid on top. It should list every layer and say in what order each is written, so readers can follow the pose pipeline.

The comment at the head of the controller says tick advances the item sequence, the gesture, interactions and attacks, the shield reaction and the hurt reaction, and that pose writes those layers bone by bone in clip units. That was the whole story before. Now the controller also carries emotes, a base layer of locomotion and ambient clips (the ambient layer has gained music and passenger moods), and Better Combat's attack. The static face's comment now says the base layer goes on at the end of the model's own setup, and that Better Combat's attack comes after the controller's layers. So the controller's comment has to name poseBase, which writes under everything, and poseCombat, which writes over pose.

I am only touching documentation here. The clip-unit description (pixels with +Y up, degrees, scale as a ratio to the rest pose) stays attached to pose, and the riding paragraph stays as it is. No test applies. I still need to check that poseBase and poseCombat really exist under those names before the comment names them.